Fields holding a UserRepository carry misleading names across the codebase, such as networkChecker, session, syncState, userListCase, userStore and settingsService. This hides what the object is and makes account checks hard to follow. Each such field should be named for the repository it holds, with behaviour unchanged.

In this API client the UserRepository field is called networkChecker. It is created in the constructor and used in the request gate: the request goes out when the URL is whitelisted, when hasAccountUser() is true, or when the URL is not on the block list. The name suggests connectivity checking, but the field is only asked about the account user. Other classes have the same problem with their own names: session, syncState, userListCase, userStore and settingsService. In NewSystemPresenter there is also a getter over a lazy, and a comment that names the old field.

I'm renaming every one of these fields to userRepository and its lazy backing to userRepositoryLazy. I'm not introducing a shared instance or any wrapper, because each class still builds its own UserRepository at the same point as before. Kotlin lazy initialisation stays as it is. The NewSystemPresenter comment needs updating to match the new name. Nothing changes at runtime, so existing tests of the URL gate and the account-user branches should pass unchanged. Compiling all of the touched classes is the main check.